The HSA advance binding colours the current balance text through an in-app colour helper, `ColorCompat.ColorResolver`, instead of the standard androidx API. Related screens are moving off such wrappers. This screen should resolve colours the standard way too, with no change to the colours shown.

In `HsaAdvanceBinding3`, when the binding executes, it picks `R.color.secondary` if `hsaAdvanceAccessible` is true and `R.color.black` otherwise. It then sets the text colour on `currentBalanceText` through `ColorCompat.ColorResolver.getColor(context, colorRes)`, using the view's own context. That wrapper sits in `app.compat` and is probably a pass-through to `ContextCompat`, but keeping it means one more indirection and one more import to maintain. Other bindings and the login view model are moving to `androidx.core.content.ContextCompat` directly, so I want this file to do the same.

The fix is to swap the import and call `ContextCompat.getColor(context, colorRes)` with the same arguments. I should still check that the old helper has no extra logic, such as theming or caching, before I call the two equivalent. Whether `app.compat.ColorCompat` can be deleted depends on other callers, which I still need to look for. A test should pin down that the balance text shows the secondary colour when advances are accessible and black when they are not.